The SDK level checks in VegaMediaUtil compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 10 and 11. Readers have to recall which Android release each number stands for, which makes the gating for the native vega-hw library and the HTTP live scheme hard to review. The checks should read as named Android versions, with behaviour unchanged.

In the vega-hw loader, the library is skipped unless we have native support and SDK_INT falls between 8 and 10 inclusive. Otherwise the name gets an optional "-neon" suffix and then "-8" when the level is exactly 8, or "-9" for any other level. The HTTP live scheme getter uses an empty string below 9. It uses "http" when native is missing or the level is 11 or higher, and otherwise falls through to the native path. I am replacing each literal with its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11. These are compile-time constants with those exact values, so every comparison keeps its operator and its bound. This fits the matching cleanup of VegaSystemUI, where version literals and raw system UI flag bits are also being replaced by named constants.

The "-8" and "-9" suffix strings stay literal, because they are parts of file names and not API levels. One point to confirm: the project has to compile against a platform that defines these constants. That is probably already true, since VegaSystemUI refers to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test only needs to confirm that the library name and scheme come out the same for API levels 7 through 11.